The oscilloscope analysis device still declares its trigger_index and num_samples parameters with the old IntegerParameter type. Other parameter hosts in the project, such as the trial panel, the indexed value atom and the tree widget, are moving to IntParameter for the same kind of integer setting. This device needs to follow so the codebase uses one integer parameter type and callers get a consistent return type. Names, IDs, defaults and ranges stay as they are.

Right now triggerIndex() and numSamples() lazily build IntegerParameter instances. They are held in private static fields and return that type. Each is built with its name, an ID (5974 and 5989), INSTANCE, a default of 0, 394, and bounds of Integer.MIN_VALUE to Integer.MAX_VALUE. The other hosts are switching to IntParameter with the same constructor shape. So I only need to change the type in six places: the return types of both getters, the two constructor calls, and the two static field declarations. Every argument stays exactly as it is. The comments about the unbounded range and the 0 default still hold, so they don't need editing.

I'm not adding an alias or keeping IntegerParameter next to the new type for this class. Mixing the two types on one host would defeat the point of the rename. Callers of triggerIndex() or numSamples() that store the result in an IntegerParameter variable will break at compile time, so I still need to find those and update them. If IntParameter turns out not to be a subtype of IntegerParameter, I'll also check how the value setters or switch branches for IDs 5974 and 5989 treat the parameter. A test should check that both getters return IntParameter, that repeated calls return the same instance, and that the name, ID, default and full-int bounds are unchanged.